When I delete books from the shelf in edit mode, the deleted books stay in the selection afterwards. The shelf then acts as though something is still marked: pressing delete again does not say that nothing is selected, and select-all no longer matches the books that are actually left. After a delete, the remaining books should be shown with none marked. Select-all should mark exactly the books still on the shelf, so the user never ends up acting on books that are already gone.

In MainActivity's delete flow, once the user confirms, the background work deletes the chosen books (and their files where needed). It then reloads `CommonCache.allBooks` from `CommonCache.loadBooks()` and posts message 0 to refresh the shelf. `CommonCache.selectBooks` is never touched, so it still holds the deleted entries. The old test missed this because it deleted every book and only checked that `allBooks` and `loadBooks()` were empty and the file was gone. It never looked at the selection afterwards or kept any books on the shelf.

The fix is to clear `CommonCache.selectBooks` right after `allBooks` is reloaded in that same step. Every book in the selection was part of the delete, so after a successful delete the right selection is empty. I could instead filter the selection against the new list, but there is nothing left to keep, and the reload probably creates fresh book objects that would not match the old ones anyway. I'd still check whether the message-0 handler relies on the selection in some way.

For the test, I add a fourth book, "另一本", so a partial delete is possible. The test first checks that select-all marks 4 books and that pressing it again clears them. It then taps positions 0 and 2 and expects the confirm text "您确定删除所选的2本书吗?". After confirming, the remaining names should be "另一本" and "时寒冰说", `loadBooks()` should return 2, and the downloaded file should be gone. Finally, the test pins down the bug itself: pressing delete again shows the toast "请选择您要删除的图书", and select-all leaves `selectBooks` equal to `allBooks`.